The auto-assign / auto-checkout settings screen no longer builds against the current shared modules. The analytics event bean it uses has moved to a different package under a new class name. The hotel API methods it calls for the function list, for toggling a function and for handling expired orders have been renamed. The screen's resource references also need the app's R class. Please bring this activity in line with the updated libraries, as the neighbouring screens already are. The screen should compile again and behave as before: same endpoints, same analytics events, same response handling.

Today the activity imports UmengBasicBean from com.jallenex.common.appcommon.umeng.bean. It builds one in the function switch handler for both the assign branch (function 1) and the checkout branch (function 2). It fills eventPage and eventType and passes it to UmengAnalytics.trackBasic under "FunctionAllocation". It also calls three methods on the object returned by getAPIInstance: getAutoAssignList for "/api/hotel/autofunclist.api", switchFunc for "/api/hotel/switchfunc.api", and operExpire for "/api/order/operExpire.api". The project is moving to the newer shared modules, and under them none of these names resolve.

The other screens being updated alongside show the same pattern. The home activity and others swap UmengBasicBean for UmengBasic in com.jallenex.basic.umeng.bean, and they rename API methods to descriptive verbs such as getAuthInfo, getMenuList and sendSmsCode. So the cause here is not a logic fault. This file still points at old symbols. I follow the same mapping: UmengBasic for the bean, getAutoFuncList for the list call, switchFunction for the toggle, and operateExpiredOrder for the expired-order call. I also add an explicit import of com.lanvonix.R, because the activity's resource references probably depend on it now that the package layout has shifted. RegisterActivity imports R2 instead, but that is for butterknife bindings in a library module. I should check which one this file's annotations actually need before settling on R.

I considered keeping a thin alias to the old bean or leaving wrapper methods under the old API names in the service interface. That would spread the inconsistency, and the sibling screens have already moved, so I update the call sites directly. UmengBasic still exposes eventPage and eventType as public fields, since the sibling code assigns them the same way. I still need to confirm this against the new class. If either field were renamed, the analytics payload would quietly lose data rather than fail loudly.

Everything else stays as it is on purpose. The URL paths, the request objects (the switch request with state and func, and the hotelId request), the casts to AutoAssignResponse and ResponseBaseBean in onSuccess, and the loading view handling are untouched. The analytics event is still sent from both branches of the switch handler. Its position relative to the request call does not move. I only change the types and method names. The renamed API methods must keep the same parameter shapes, a request plus a raw HttpCallback. I need to check that the interface still accepts the untyped callback here, given that some sibling screens are moving to typed HttpCallback generics.

Verification is mostly a clean compile of this module. Beyond that, a test or manual check should confirm four things. Opening the screen still loads the list from the autofunclist endpoint. Toggling the assign or checkout switch hits switchfunc and records a "FunctionAllocation" event whose page is this activity's class name and whose type is the click event. Confirming the expired-order dialog still calls operateExpiredOrder and handles the base response the same way as before.